The attendance team screen can crash in two places. When the cached company list can't be parsed, it fails instead of just skipping the cache. When a team row is tapped while its team or company tag is missing, it also fails. Both cases should be handled quietly, with no crash.

When the fragment loads cached data, it parses `chache` into `listBean` and guards with `listBean == null && listBean.size() == 0`. If the list is null, the second half dereferences it and throws. If it isn't null, the guard is always false. I'll only replace `data` when `listBean` is non-null. An empty but non-null cached list then still clears `data` and notifies the adapter. That seems fine, since it mirrors what the cache actually holds. Early-returning on empty would leave stale rows. I'm using an if-block rather than a corrected early return, in case code after this block in the method needs to keep running.

In the `rl_teamitem` click handler, the guard only returns when both `team1` and `company2` are null. If just one is missing, the bundle building calls `team1.getTeam_name()` and probably reads from `company2` too, so it should bail when either is null. Tests should cover a null parsed list, an empty list, and a row tagged with only one of the two objects.